In the store service, the code that handles permanently closing a store holds its fee in a local called `fee2`, which says nothing about what it is. Give it a descriptive name so the close path reads clearly and is easier to maintain, with no change in behaviour.

In the CLOSE case, the fee comes from Stores.closeFee using the store type, whether it is owned, and periodRent(store). That value is then used three times: passed to pay, passed to spend along with a history entry, and negated in the bill. The name `fee2` suggests a second fee or a leftover from copying nearby code, and readers have to work out that it is the closing fee. Renaming it to `closeFee` matches the method that produces it and the BillKind.CLOSE it feeds.

This is a pure rename inside one case block, so I only need to update all three uses in that block. The order of pay, spend, returnStock, removal from progress.stores and bill stays the same, and so do the translation keys. No new test is needed. Any existing test of closing a store should still see the same charge and the same negated bill amount.